The shell's logging is split: code such as the QQ login holder writes warnings through a local Logger2 helper instead of the shared Logger in the libware file package. Logging should go through one common logger, so that every shell log line is handled in the same place.

Right now QQSdkHolder's onWarning callback logs "qq login warning " plus the code through Logger2.warn under the "YSDK_USER_QQ" tag. Other classes in the shell package do the same for their error, info and debug messages, and JsBridge even imports Logger2 explicitly from com.tencent.ysdk.shell. The shared com.tencent.ysdk.libware.file.Logger offers the same warn/error/info/debug calls with a tag and a message. I'll switch to it rather than keep a parallel helper, because a second logger means two places to configure and filter output.

For this file, the fix is to import libware's Logger and call Logger.warn, keeping the tag and message text exactly as they are. Every other caller of Logger2 needs the same change, including the bubble command, msgbox, share, icon frames and config checker classes. Whether Logger2 can then be deleted still needs a check for remaining callers. A test should confirm that the login warning still reaches the log with the same tag and text.